NetUtils.isNetworkConnected decides "online" from the active network's internet capability. The app's other NetUtils and SNet decide it from whether the active network is connected. So parts of the app can disagree about being online. It should follow the same rule as the rest.

Today isNetworkConnected(Context) gets NetworkCapabilities from the capabilities helper and reports online only if NET_CAPABILITY_INTERNET is present. The comment I am adding records that the app's other NetUtils and SNet treat the phone as online when the active network is connected. Two rules can disagree. When they do, a screen that checks here may refuse to ask the server while SNet would send the request. I want one meaning of "online" everywhere, so I use the same rule rather than teaching the others about capabilities. I read ConnectivityManager.getActiveNetworkInfo() and return info.isConnected(). NetworkInfo is an older API, but matching the shared rule matters more here.

For edge cases, a null context returns false, and a null ConnectivityManager or a missing active network info also returns false. The capabilities helper is probably still used by isWifiConnected and the methods near it, so it stays. Those checks still need a look to see whether they should follow the same rule. The no-argument overload still calls this method with MartianApp.getInstance(). A test should pin down three things: true when the active network info is connected, false when it is disconnected or absent, and false for a null context.